The title screen code is hard to follow because several names say the wrong thing. The picker's clipping rectangle has a meaningless numbered name. The bar at the bottom of the screen is called a header. The scroll direction flag reads the opposite of what the picker actually does. The application-property value and the two comparison keys have opaque names. Please rename these so they describe what they hold. Behaviour must stay exactly the same: same layout, same scrolling, same clipping, same option list. The aim is that the next person reading the scroll and paint logic is not misled.

In the layout path, `TitleScene` builds a rectangle called `clipArea2`. It is the picker's viewport. `onPaint` clips to it before painting `picker`, and the timer-35 handler measures the picker's offset against its `y`. The number in the name says nothing about any of that. I'll call it `pickerClip`. The existing comments mention the old name in both places, so they have to change with it. Otherwise they would point at a field that no longer exists.

The local `header` is built with y = `super.bounds.height - fontHeight(fontId)` and the full widget width. That puts it at the bottom of the widget, and the comment beside it already calls it the footer bar. It is only used in the intersects test that decides whether the picker scrolls or is centred. Renaming it to `footer` lines the code up with its own comment. In `onPaint`, the saved clip is held in a local called `clipId`, but it is a `Rect` of the previous clip, not an id. Plain `clip` is enough.

The boolean is the part most likely to mislead. When `movingUp` is true, the code-35 handler calls `translate(0, 1)`. In screen coordinates that moves the picker down. When it is false, the handler calls `translate(0, -1)`. The limit checks agree with this. With the flag false, scrolling stops once `clipArea2.y - picker.bounds.y` reaches one font height, which means the picker has moved up. With the flag true, it stops when the offset is back to 0 or below. So the flag really means "moving down", and I'll rename it `movingDown`. I'm keeping every read and the toggle in the code-36 branch exactly as they are, and only changing the name. I'm not inverting the value and flipping the tests. That would touch every condition for no gain and would risk getting one of them wrong. After the rename, the two-line picker still alternates between its first and second line, and a one-shot pause sits at each end.

The static `flagValue` holds the property looked up with string 423. The same statement also stores it as `optionNames[3]`, and the code checks it for null before adding option 3 to `selectionOrder`. "Flag" does not fit a value that becomes a menu entry. It is probably a link for an extra option, so `extraUrl` reads better. The locals `key51` and `key50` hold strings 425 and 424. Their numeric suffixes match neither of those ids, so I'll name them by order: `firstKey` for 424 and `secondKey` for 425. The two branches that compare against them stay exactly as they are. Any cleanup of that logic is a separate change.

All the renamed fields are private, and the rest are locals. Nothing outside this class should need editing, though I'll still confirm that the class compiles on its own. I'm deliberately not renaming any other field in this pass, so the change stays easy to review.

Since this is a pure rename, a test should show that nothing observable moved. When the button area overlaps the footer, the picker should start the 1024/36 pause timer and not be centred. Otherwise it should be centred inside the clip. Then the code-35 steps should move the picker between offset 0 and one font height, reversing direction at each limit the same way as before. The option list should still contain option 3 only when the extra property is present and the other property matches one of the two keys.